Two things go wrong in the client today. Entering a copy or hero copy from the server does not bring up the copy map at all. The player needs to see the map with its patrolling monsters. Separately, every purchase reply shows "购买成功", even when the server refuses the buy. The client should only claim success when the purchase actually went through.

In CommandDispatcher the scene replies are handled per command. senceCity builds a CityScene from the stream and hands it to the handler's callback. senceCopy and senceHeroCopy have no case, so their data is never read into a scene. SceneManager.enterScene for types 2 and 3 probably expects that scene. I will route both commands to a BattleScene built from the stream, the same way the city is built. BattleScene needs a stream reader for copy id, background and patrols, which I am adding on that side. Because the reader can return null on a failure, the callback path should tolerate that, and it still needs a look.

For buyItem, the overlay text is set before handler.setStage reads the result, so a refusal still reads "购买成功". The fix is to read the stage first and set the text only when getStage() is 0. Any other result then keeps whatever text the server sent. A test should cover both sides: a refused buy does not display the success message, and a copy command produces a BattleScene with the patrols the server listed.